When a user taps Continue on the profile screen and then leaves it, for example by rotating or closing the app, before the request finishes, the profile is lost. The request code and its completion both reach for the fragment's activity, which no longer exists at that point, so the "is_profile" flag and the entered name never get saved. The task may also crash. Registration has the same weakness. What is wanted is for a request the user already sent to finish and store its result whether or not the screen is still shown.

ProfileTask reads the fragment's host every time it needs a Context. In doInBackground it calls getActivity() or getContext() to build the photo path, get the WellHttpsClient instance, create the WellHttpsClientMultipart, add the auth fields and validate the response signature. In onPostExecute it calls getContext() to open the "welldata" and "wellprofile" PreferencesUtil instances, and then calls getActivity().getCurrentFocus() without a null check to hide the keyboard. The fragment is retained, so the task keeps running when the activity is recreated or the screen is left. In that window the fragment is detached and these calls return null. The request then fails or throws, and the success branch that writes "is_profile" and "username" either never runs or dies partway.

The task has no need of an activity for any of this. Preferences, the HTTP client, the multipart builder, auth fields and the file path all probably only need a Context. So I capture context.getApplicationContext() in onAttach, keep it in a field, and have the task use that field throughout. The application context lives as long as the process, so it is never null after the first attach and holds no destroyed activity. The other options the code suggests are worse. Holding the activity reference would leak a dead activity and still break on recreation. Cancelling the task on detach would drop a save the user asked for. I still need to check that validateSignature and addAuthFileds do nothing that needs an Activity in particular. The comment says the signature is checked "against the activity", but I expect it only reads stored keys.

The keyboard hiding is the one place that really needs a window. I guard it with getActivity() != null and treat a null activity as no focused view. The later getSystemService call sits inside the view != null branch, so it only runs when an activity exists.

taskCallbacks has the same lifetime problem. onAttach sets it to the MainActivity, but nothing ever clears it, so a task that ends after the activity is destroyed reports to a dead activity. I clear it in onDetach, and the next onAttach binds the new activity. That only works if the taskCallbacks.onPostExecute call in onPostExecute is guarded against null. I need to confirm that guard exists and add it if not. The name and status are read from name_edit and status_edit when the task completes. Those fields keep their EditText objects after the view is torn down, so the typed text should still be there. That is worth checking in the test.

RegistrationFragment has the same pattern in its tasks: AccountManager.get, PreferencesUtil, WellHttpsClient.getInstance and Helpers.getPrivateFileStoragePath all take getActivity() or getContext(). I apply the same change there: store the application context in onAttach, use it in the tasks, and clear taskCallbacks in onDetach.

The test should reproduce the real sequence. It starts MainActivity with "is_profile" and "is_init" false so the profile screen shows, types a name such as "Alice B", clicks the continue button, then pauses, stops and destroys the activity at once. Against the test server it then waits until "is_profile" becomes true in "welldata" and asserts that "username" in "wellprofile" equals the typed name. If this passes, the request finished with no activity attached, the success branch ran, and no null activity broke it.